Enemy tanks misbehave near walls. A fast tank that cannot take a full stride toward a wall should still edge forward and close the remaining gap. Instead it jumps by its whole stride after checking only one pixel ahead, so it can end up overlapping the wall. Separately, when a tank is blocked and picks a new direction, it sometimes turns straight into an adjacent wall and gets stuck. Tanks should close right up to walls and only choose directions they can actually move in.

When a monster builds its list of candidate directions (15, 14, 12, 13), each test pairs isFree with canMoveTo at the neighbouring position. But canMoveTo is always passed dirY, the current heading, not the direction being considered. canMoveTo probably uses its direction argument to decide which edge or cells of the tank to check. If so, a candidate such as "left" is judged as if the tank were still moving in its old direction, and a turn into a wall can be accepted. The fix is to pass each candidate's own constant to canMoveTo, so the check matches the move that will actually be made.

The second problem is in the fallback branches of the movement code. When the full move fails, the code tests isFree and canMoveTo at x ± 1 or y ± 1, but then advances by GameUtil.unitSteps[typeIndex]. For a tank whose step is larger than one, only one pixel of that move has been checked, so the tank can pass into the wall. I want the fallback to move exactly the one pixel it checked (x++, x--, y--, y++). That way a fast tank creeps up one pixel per tick until it is flush with the wall. The branches above it, which take the full step, stay as they are.

A test should place a fast tank (type 2) two pixels short of a wall, heading right, and check that after one step it has moved exactly one pixel. Because direction choice is random, a second part should repeat many trials. Each places a tank blocked below, with a wall beside its upper half to the right, and asserts that it never ends up overlapping that wall.